The view-binding classes for the WZ upload-record screen and several sibling screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant, because the helper already returns the type the assignment asks for, and the IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the binding code harder to read. The casts should go, with no change in behaviour: views are still found by the same IDs, and a missing view still ends binding the same way.

Today `bind` in `ActivityWZUploadRecordBinding` works inside a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. This covers the avatars (`CircleImageView`), the `CommonTabLayout`, the `CardView`, the two `Guideline`s, a set of `ImageView`s, the `MultiStateView` and a long run of `TextView`s. The include is handled differently: it is found as a plain view and passed to `LayoutBaseHeadBinding.bind`.

The warnings come from the helper's signature. `findChildViewById` is generic in the view type it returns, so the compiler infers that type from the left-hand side of each declaration. The `(TextView)`, `(ImageView)` and similar prefixes add nothing the compiler is not already doing, which is why every one of them is flagged. The fix is to drop the cast prefix and let inference do the work. The local variable types stay exactly as they are, so the constructor call at the end of `bind` still receives the same typed references.

I could instead suppress the inspection with an annotation on the class, or turn it off project-wide. That hides the symptom but keeps the clutter, and project-wide suppression would also hide redundant casts that matter elsewhere. Changing the declared variables to `View` and casting later would be worse. Removing the casts is the smallest edit, and it brings these classes in line with how the helper is meant to be used.

Behaviour should not change, and I want to be sure of that for two cases. First, the type check does not disappear. With a generic return, the compiler still inserts the runtime cast at the assignment. A layout that declares one of these IDs with an incompatible class still throws `ClassCastException` at the same point, as the comment in `ActivityPkIntegralRankingBinding` describes. Second, the null checks and `break missingId` stay untouched, so a missing view, including a `Guideline` without an `android:id`, still follows the missing-id path. The comments in this file explain that path, and they stay accurate.

The same cleanup has to happen in the other binding classes that use the pattern: `ActivityWZDetailsBinding`, `ActivityPkIntegralRankingBinding`, `ActivitySundryOfflineBinding`, `ActivityPkLookQrCodeBinding`, and probably more. Otherwise the warnings just move elsewhere. Some of those files use four-space indentation and a different brace placement for the label. I leave that formatting alone and touch only the cast. Any `import` that was needed only for a cast type is still needed here, because the declaration uses the same type. Custom types like `CustomImageTextView` and `ShapeableImageView` behave the same way through inference, but I will still check that each class compiles.

For verification, the key point is that the module compiles cleanly and the redundant-cast inspections disappear from these files. A test that inflates the upload-record layout and calls `bind` should get a binding whose fields are all non-null and of the expected classes. A test with a view removed from a copy of the layout should still fail through the missing-id error rather than some other exception. That pins down that only the source text changed and binding still behaves the same.